The scanner screen's viewport is meant to show a white outline around its transparent hole, so users can see where to aim the camera at a QR code. Today nothing is drawn: the dimmed overlay, the cut-out hole and the frame are all missing, and users get a bare camera preview. The viewport should render its frame and hole again. A regression test that inflates the scanner layout and checks the pixels just outside the hole would stop this from going unnoticed a second time.

Viewport extends ViewGroup and does its painting in its own onDraw override, building a Path and using a CLEAR paint on a software layer so the content behind shows through the hole. A ViewGroup without a background is flagged by default to skip its own onDraw, and this one sets no background. So the framework never calls the drawing code, and none of the outline or cut-out ever reaches the screen.

The narrowest fix is to call setWillNotDraw(false) in an init block. Putting it in init and not in one constructor covers every constructor, including the one that inflation uses. Giving the view a background would also turn drawing on, but it would paint pixels the hole logic then has to erase, and it only hides the cause. I leave the software layer setup in the constructors alone.

I want a test that fails when the flag is missing. Under Robolectric I need native graphics mode (GraphicsMode NATIVE) or the canvas draws nothing. I inflate fragment_scanner with no parent, measure and lay it out at a fixed 480 by 800, draw it into an ARGB_8888 bitmap and read the hole width from the viewport_width_default dimension. The pixel two pixels left of the hole's left edge, at mid-height, should be Color.WHITE. This assumes the hole sits centred horizontally and covers the vertical midpoint, and that the outline is at least that thick. I still need to check both against the drawing code.